The device-parameter builder in the app.net package no longer fits the shared code around it. The device utilities in app.util.ui are now a Kotlin object that exposes model, OS version and SDK level as properties, and LibConfig exposes its context as a property too. This file still calls the old getters. It should build against the reworked utilities and LibConfig without any change in behaviour. The request headers and user agent that depend on it must keep the same keys and values.

Today getDeviceParams fills a HashMap with brand, model, android ID, version name, OS, OS version, package name, channel, resolution, SDK version, client IP and more. It takes its context from LibConfig.getContext() and reads most values through a DeviceUtils helper imported from app.util.ui. getUserAgent gets its context the same way. The replacement helper in app.util.ui is an object named DeviceInfo. It has sdkInt, model and osVersion as getter properties. getAndroidId, getVersionName and similar calls stay functions that take a context.

The local object in this file is also called DeviceInfo, so importing the new one under its own name would clash. I could rename this object, but that would ripple into every caller. I could fully qualify each call, but that is noisy. Importing app.util.ui.DeviceInfo under the alias DeviceUtils keeps the call sites almost untouched. Only the three property reads need to change. LibConfig.getContext() becomes LibConfig.context in both functions. I still need to check that getBrand, getAndroidId, getPackageName, getLocalAddress and the other functions this file calls exist on the new object with the same signatures. Any remaining callers of LibConfig.getContext() elsewhere will need the same update.

The behaviour to preserve is the following. Every key is always present except androidId, which is left out when null or empty. Client IP still falls back to "", but a null version name is written as the string "null" by the template. A context must already be set in LibConfig. A test should check that model, os-version and os-sdk-version equal Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. It should also check that the key set is unchanged and that androidId is omitted when empty.